The IRC ignore-list settings panel still builds itself against the old skin view class and the old context API (setApi, addHandler, a skinContext field). The surrounding dialogs (network edit, server edit, highlight edit) now use a renamed panel and a model-style API instead. So this panel either fails to compile or drifts from the shared convention. The ignore panel should be brought in line with those dialogs. It should keep its current behaviour: the table of ignored entries, the add/delete buttons, the delete control enabled only while a row is selected, and the edit dialog opening over the panel's dialog.

Right now IgnoreGui creates an IgnoreOptions2 view and pulls its context into skinContext. It wires that context with setApi(api), registers the AddDeleteButtons handler through addHandler, and later uses skinContext.getDialog() as the parent SkinDialog when it builds an IgnoreDialog. In several places it casts view to IgnoreOptions2: to fetch the table, to toggle setTableItemSelected from the selection listener, and to clear that state when the table model is empty.

The sibling dialogs have already moved to a model object. They call setSkinApi and they register their action handler with setCallback. The view class this panel depends on is now IgnoreOptionsPanel, so the panel has to follow: the import, the constructor call and every cast change to IgnoreOptionsPanel. The context reference becomes model, wired with setSkinApi, and commands is registered via setCallback. I am not adding a compatibility shim that keeps the old names alive. The other files are converting outright, and one convention is easier to maintain than two. One point needs care. addHandler read as "add one of possibly many", while setCallback sets a single callback. That is fine here because the panel only ever installs AddDeleteButtons.

The model field also needs a declaration of the right type, either in this class or in AbstractIrcConfigPanel. I still need to check which one holds it and what type getContext now returns. The same goes for getDialog: I must confirm the model still offers it, since createDialog casts its result to SkinDialog. The single-selection setup, the header reordering lock and the empty-table reset stay exactly as they are.

For testing, the panel should construct without error given a SkinAPI. Clicking add/delete must still route to IgnoreGui as owner. Selecting a row should enable delete, and clearing the selection or emptying the table should disable it. Opening the edit dialog should parent it on the model's dialog.